The home-background screen, and many other screens, pass user-facing messages such as "图片上传成功" and "图片上传失败" to a helper named as if it removes a stored preference key. Judging by that name, users may never see these messages. Every such call should reliably show the text as a short on-screen notice and leave stored preferences alone.

In UserSetHomeBackgroundActivity, the upload onFailure callback, showError and both success paths call ImageLoaderHelper.removeStringPrefKey with a Chinese message. The success paths also write "user_head_bgm" to SharedPreferences, post an EventBus action and call finish(). The helper's name says it removes a string preference, so one of two things is probably true. Either it deletes a preference keyed by the message text and shows nothing, or it already shows a toast and is simply misnamed. I still need to check its body. Either way, a call site that reads as "remove pref key" for a message meant for the user is wrong or misleading. So I route every one of these calls through a helper named for what it should do, ImageLoaderHelper.showToast. I am not inlining Toast calls, because the same pattern appears in adapters, dialogs, fragments, OssUploader, ImageSaver and many more files, and they all have to move together.

The onFailure path belongs to an upload callback. It may fire off the main thread, so showToast probably needs to post to the UI thread. On the success paths the toast appears just before finish(), so it needs an application context rather than the activity. A test should check three things: showError shows "图片上传失败", the success paths show "图片上传成功", and no preference other than "user_head_bgm" is changed by these calls.